The launcher menu builds its shortcut cards (enable in settings, choose input method, share app) by loading their icons through a project-specific compat helper. That helper duplicates what the AndroidX support library already provides. The launcher should load these icons the standard AndroidX way, so the screen stops depending on the custom compat helper. The cards, their labels, actions and icons should stay the same.

Right now LauncherMenuFragment adds three ItemMn cards, "enable", "input" and "share". Each gets its icon from ContextHelper.DrawableLoader.getDrawable(acti, ...) with ic_keyboard_48dp, ic_create_48dp and bg_share. The only reason this fragment imports app.compat.ContextHelper is that drawable lookup. AndroidX's ContextCompat.getDrawable takes the same arguments, a context and a resource id, and handles the API-level differences itself. So I swap the import and the three calls and leave everything else alone. I prefer this to keeping the wrapper and merely changing what it does inside, because the goal is to drop the dependency at this call site. Writing my own version branch here would just recreate the helper.

The card order, labels, action keys and resource ids do not change. So the adapter and the callback should see exactly the same data. Other places that use ContextHelper probably need the same treatment before the helper can be deleted, and I still need to check them. Also, acti comes from getActivity(), which may be null. That is true before and after the switch, so the switch does not make it worse. A test should build the fragment and assert it still produces three cards, in this order, each with a non-null icon.